Several spots across the project carry clumsy or redundant Kotlin idioms. Examples are float zeros written as `0.toFloat()`, needless casts, redundant `toString()` calls, extra parentheses, and null handling on values that cannot be null. They add noise and compiler or IDE warnings. Tidy them so the code reads plainly and behaviour stays the same.

In DisplayManager the fields sNoncompatDensity and sNoncompatScaledDensity start at `0.toFloat()`. The "not yet captured" check compares sNoncompatDensity against `0.toFloat()` too. That is a roundabout way to write the float literal `0f`. The value and the comparison are the same either way, so using `0f` only makes the sentinel clearer. The comment above the check explains that zero means the system density has not been recorded yet. That meaning has to stay intact, so the declaration and the comparison must use the same literal. I am not touching the callback registration or the density capture.

The same cleanup goes through other files at the same time. It drops a redundant `toString()`, the unnecessary `as String` casts on a preference value, a `!!` and a `?.` on uploadUrls, a null fallback on a dash-scale item, and extra parentheses. Those removals assume the types really are non-null Strings, and the compiler will confirm that. For DisplayManager no new test is needed beyond checking that the first call still captures densities and later calls reuse them.